The LRC parser still depends on unclearly named in-project helpers for turning its split lines into a collection and for sorting parsed entries. These should be ordinary Kotlin standard-library calls, so the code is easier to read and maintain, and parsing results must not change.

Right now the parser strips the U+FEFF byte order mark and splits the text with StringUtils2 helpers. It then wraps the result with CollectionsKt.asIterable and later sorts entries through ListUtils.m1 with a MultiKeyComparator. Those two calls are thin, opaque wrappers. Other files are already moving to standard types like Function0, Composer and lineSequence. I'll replace asIterable with CollectionsKt.toList and ListUtils.m1 with CollectionsKt.sortedWith. The StringUtils2 splitting calls stay as they are for now. toList makes a copy where asIterable probably did not, but the iterator is only walked once to find the first parsable offset tag, so that is harmless.

The subtle point is ordering. putIfAbsent keeps the first entry in sorted order for each key, and the LinkedHashMap relies on that order. sortedWith is stable, so entries whose comparator keys tie keep their input order. I still need to check that m1 was stable too. A test should pin down that order for tied entries, check BOM-prefixed input, and confirm that only the first parsable offset tag is used.